When the service hands back the app instance id, the client always saves it in storage, even when analytics storage consent is not granted. Without that consent the id should not be persisted. It should still reach the caller and the consent manager.

Today requestAppInstanceId runs on the service and fetches the id through getAppInstanceId. It then puts the id in three places: the caller's AtomicReference, app.consentManager.appInstanceId, and app.storage.instanceIdFlag. The write to storage has no condition, so the id lands there even when the stored consent state denies ANALYTICS_STORAGE. The fix is to check app.storage.getConsentState().isGranted(ConsentType.ANALYTICS_STORAGE) just before that write and skip it when consent is denied. Blocking the whole request would be wrong, because the caller and the consent manager still need the id in memory.

I read consent at the moment the result arrives, not when the request is made, so a change that happens while the request is in flight is respected. A test with analytics storage not granted should assert that instanceIdFlag stays null, next to the existing consent assertion. Whether a later grant writes the id back to storage still needs a look.